The helper that answers menu questions is named CustomerTxnStatusProvider. It answers whether a menu code is active, which merchant name or list belongs to a menu code, and which product details go with it. The name suggests it only reports customer transaction status, so callers that gate screens on menu state read badly. We want the helper known by a name that fits its menu and payment role across the app. The barcode capture screen and other callers should keep behaving exactly as they do now.

In this activity, CustomerTxnStatusProvider is used in three places. It gates camera start-up through menuCodeActiveStatus on the QR root menu code. It also supplies the fragment title, through getMerchantNameByProductMenuCode, for the load-to-IME-Pay fragment and for the intra fund transfer screen opened from a scanned QR. None of these calls concern customer transaction status. The helper is being renamed to PaymentMenuHelper, so this file has to follow, and so do the notification fragment, the transaction history tab and the home screen fragment. The home screen probably reaches the helper now through customerTxnStatus without its own import, so its import still needs a look.

I am only swapping the import and the three call sites. The method names, arguments, the permission-then-active-menu check, and the menu codes passed (RootMenuCodes.QR, FeatureType.LOAD_TO_IME_PAY, FeatureMenuCodes.FUND_TRANSFER) all stay the same. I am deliberately not folding the camera gate or the title lookup into local helpers here. That would widen the change beyond the rename. The risk lies in any file still importing the old name, which the compiler will catch. There is no behaviour to test beyond a build. A quick check that the camera stays off when the QR menu is inactive, and that the transfer screens open with the merchant title, covers it.